The order FAQ screen cannot load anything. The activity asks its view model to fetch the FAQ for an order and then observes a result holder that is never created, so the data never arrives. Opening an order's FAQ should load and display its details.

OrderFaqViewModel holds only a MutableLiveData<Any> named liveData and has no way to request the FAQ. The activity calls fetchOrderFaqDetail(orderId) and then force-unwraps orderFaqDetail, but nothing here defines or fills either. I'll add the fetch method and run the request as task 11 through t_2, launched in viewModelScope so it is cancelled when the view model is cleared. The name t_2 is unclear, but it is what the shared MultiCallback path uses, and it should post the response data into liveData. I'm not adding a separate orderFaqDetail holder. Reusing liveData means there is one fixed holder and no nullable field to force-unwrap.

The activity then observes liveData and casts the value to OrderFaqData. Because liveData is typed Any, any other value posted to it would make that cast throw. So I still need to check what task 11 actually posts, including on error. The activity's comment about the non-null assertion will be out of date and should be reworded. A test should pin three things: fetchOrderFaqDetail starts task 11 with the given orderId, the response reaches liveData, and the observer receives an OrderFaqData.